On the split video preview screen, the volume tool previews at the wrong loudness. When the user drags the volume bar, the preview player gets the raw progress number instead of the scaled factor that the screen shows and later exports. So what you hear does not match what you get. Separately, when the screen is destroyed without the back key, for example on rotation, the player is never released and the transient audio focus is never given back, so other apps' audio stays ducked or paused. The preview should play at the shown volume, and leaving the screen by any route should free the player and the audio focus.

In onStopTrackingTouch, for the volumeTask mode, the code calls player.setVolume(seekBar.getProgress()). That passes the raw progress, while the label and the "volume" extra use getScaledProgress(seekBar). I'll pass the same scaled factor there, so the preview and the render agree. The player is released only in releasePlayer, which the comment says runs on back press. onPause just sets playWhenReady to false, and onDestroy only destroys the adView. Also, releasePlayer never abandons the audio focus the screen took.

I'll call releasePlayer from onDestroy. I keep onPause as it is, so a brief pause still resumes the same player. Inside releasePlayer, after player.release() and player = null, I'll call audioManager.abandonAudioFocus(audioFocusListener). Putting it there means the back path and the destroy path both hand focus back. The existing null check on player keeps a second call after back press from releasing twice or abandoning focus twice. I should still check how audioFocusListener is declared, since the test has to reach it. While I'm here, the MediaExtractor in the prepare path is opened only to check that the path works and is then dropped. I'll release it right after the try, and the comment should say so.

The test builds the activity through an ActivityController, because it has to destroy it directly, without the back key. It moves the speed seek bar to 0 with a real touch so that onStopTrackingTouch fires. It then asserts the player's volume field is 0.5, the half volume the bar shows. The split and render still produce the quieter file. After screen.destroy(), the test asserts the player field is null and that the shadow AudioManager's last abandoned focus listener is the activity's audioFocusListener.